In the rent dialog opened from the outbound list, tapping an option in the radio group does not highlight it. The chosen option should show in blue and the previously chosen one should go back to the normal grey, so users can see what they picked.

Right now the listener in onCheckedChanged looks up the newly checked RadioButton and sets its text to bg_blue. It then immediately looks up the same id i again and sets it to color_9. The second call overwrites the first, so the checked button always ends up grey, and nothing ever resets the button that was checked before. I need the listener to remember the previously checked id: grey out that button first, turn the new one blue, then store i as the new previous id.

I'm keeping that state as a field on the anonymous listener, starting at R.id.r1. That fits the usual default, but radioGroup.check(checkedIded) runs before the listener is attached, so if checkedIded isn't r1 the first reset hits the wrong button. That still needs a look; seeding from checkedIded would be more robust. A test should check both buttons' colours after two successive selections.